The circles list's pull-to-refresh layout only protects touches over its first row when that row is the old per-circle item view. The top of the list now shows the "my ten circles" header row instead. As a result, vertical drags that start inside that header start a refresh rather than reaching the header. Touches over the header row should go to the header, as they did for the old row.

MySwipeRefreshLayout looks at its first child. If that child is a ListView, it takes the list's first visible row and tests whether the touch falls strictly inside that row's vertical bounds, above getY() and below getY() plus getMeasuredHeight(). The test runs twice: once against the recorded touchStartY while deciding whether to intercept, and once against ev.getY() in the later touch path. If the touch is inside, the layout returns false so the row keeps the gesture. Both checks require the row to be a CircleItemView. The leading row is now a MyTenCirclesView, so the instanceof fails and the exemption never applies. The simplest fix is to aim both instanceof checks, the import, and the comments at MyTenCirclesView. The bounds logic stays as it is, exclusive at both edges and applied only to the first visible row.

I am not widening the check to accept either type. As far as I can tell, only the header needs the exemption. Ordinary circle rows probably shouldn't block pull-to-refresh, but I still need to confirm that CircleItemView rows never lead the list anymore. A test should start a drag inside the header while it is the first visible row and confirm no refresh begins. It should also confirm that a drag starting below the header still refreshes.